The option order ticket test is weak and noisy. It prints a debug line of the placed order, and it checks only the symbol and the quantity. A wrong instruction, order type or limit price would still pass. It also expects the ticket's name field to equal the option description exactly, which breaks as soon as that field shows anything after the description. The test should pin down the whole placed order without printing to the console.

Right now the test in OptionTradeFragmentTest opens the option ticket and asserts that the symbol_name text equals call.getOptionDescription(). It places three contracts at the ticket's limit price, then fetches the submitted order from the orders service. It prints that order with a "DBG" line and checks only symbol and quantity. The print is leftover debugging, and the same cleanup is probably happening in the other ticket tests. The order check leaves the rest of the ticket unverified: the "Buy To Open" selection, the limit type and the price used for the estimated total never reach an assertion on the placed order.

I'm dropping the print. I'm adding checks that instruction is "BUY_TO_OPEN", orderType is "LIMIT", and that price equals the ticket's price within 1e-9, since it comes back as a JSON double. For the name I'm loosening the check to startsWith on the description. The ticket may append something after it, and the description is the part that matters.